The credits dialog is written against base classes and builder methods with cryptic one- and two-letter names (b.l.a.b_2, A0, J, R, d, c, a, w()). It is hard to read and review, and hard to relate to the standard Android dialog lifecycle. It should be expressed through the ordinary AndroidX dialog fragment and AlertDialog builder API, keeping the same behaviour: the credits layout is shown in the app's dialog style with a single "back" button. This should match the other app dialogs.

Today CreditsDialog extends b.l.a.b_2. It keeps the attached context in an override named J and inflates the credits layout in R, where the scroll view becomes the container. In A0 it builds the dialog with b.b.c.j.a_2. That builder gets the view through d, a back button labelled from w().getString(R.string.system_back) through c, and the dialog comes from a. Going by how the sibling dialogs map these calls, c is the positive-button setter and b the negative one. A0, J and R are clearly the dialog-creation, attach and view-creation hooks, but nothing in their names says so.

I'll have the class extend androidx.fragment.app.DialogFragment and override onCreateDialog, onAttach and onCreateView. Inside, I'll use androidx.appcompat.app.AlertDialog.Builder with setView, setPositiveButton and create, and fetch strings through getResources(). I keep the back button positive, as c was, rather than making it negative like the settings dialog, so the button's placement doesn't change. I'm not touching the cast of context to MainActivity or the reuse of the container inflated in onCreateView. The override annotations make the compiler confirm that each method really matches a framework hook.

The settings, rate and share dialogs need the same conversion so they stay consistent. The code that shows these dialogs probably needs a look too. A test should open the credits dialog from MainActivity and check two things: the credits layout appears in DialogStyle, and the back button carries the system_back text and runs cancelListener.